When I make a profit account the default and the server answers that it needs a verification code, nothing happens. This happens, for example, with a wallet registered to someone else's number. No OTP screen appears, so the change can never finish. The default change should open the OTP step with the code sent to that account's number. Once the code is verified, it should come back to the accounts list with the new default applied.

Today the profit accounts screen watches the view model's state and shows a snackbar when there is a message. A tap on "Make default" runs ChangeDefaultAccountJob, and its coroutine can set the success state's accountUpdationState to a VerifyOtpParams. The screen ignores that value, so the user is stuck. There is a second fault: the job passes account.id.toString() to ChangeDefaultAccountCoroutine rather than the account number. As a result the params would probably carry the wrong number for the "code sent to" text and the verification call. I will pass account.accountNumber instead.

On the screen, I read VerifyOtpParams from the ChannelsSuccessState and keep this in the composable rather than adding a new navigation callback. In a LaunchedEffect keyed on the params, I first reset uiState to ChannelsSuccessState(accounts, null) so the push happens only once and not again on recomposition or return. The list stays unchanged until verification. Then I push PaymentOtpScreen with action "update". PaymentOtpContent currently pops three screens after verification, which is right for the new-account flow through the form and the picker. For "update" it must pop only one. A test should add a wallet of another number and tap "Make default". It should check that the OTP screen names that number and that the old default stays primary until the code is submitted. After submission it should check that the screen returns to the accounts list with the wallet as the new primary.